The doc comments across the data-binding classes refer to methods by opaque placeholder letters such as X, Y, U, a0 and b0. A reader can't tell which real method each letter means. The comments should name the actual methods, so the explanations of dirty flags and locking are readable and stay correct.

In this binding class, the comments on mDirtyFlags, the static INCLUDES block and the lock in hasPendingBindings use the letters X, Y, U and a0. The code right next to them calls the real methods, for example titleInclude.hasPendingBindings(). Matching the surrounding code gives this mapping: X means hasPendingBindings, Y means invalidateAll, U means executeBindings, a0 means mapBindings and b0 means requestRebind. I'm replacing each letter with its real method name. I'm not adding a legend to explain the letters, because a legend would still force readers to translate each one.

The same placeholders appear in sibling bindings such as TitleIncludeBinding, ChatBinding, PostCardBinding3 and SettingsFormBinding, and in abstract bases like MainPageBinding, so the rename has to use one consistent mapping everywhere. I'm leaving the logic and the claims about values, such as -1 being narrowed to 2, untouched; only the wording changes. No behavioural test applies. A search for stray single-letter references in comments should come back empty afterwards.